When an existing auto reply with a fractional amount is loaded for editing, the amount field shows a truncated value: 150.7 appears as "150". Saving it again can quietly drop the fraction. The field should show the stored amount as it actually is.

Today the load path in AutoReplyViewModel fills `_transactionAmount` from `amount.toInt().toString()`. The comment even admits that the fraction is dropped. The user sees a wrong number and may save it back. I'll write `amount.toString()` so the full stored value reaches the field. `_showAmountInput` still becomes true only when an amount exists, and a null amount still leaves visibility alone. Keeping the integer conversion and only fixing the comment would hide the bug rather than fix it. If `amount` is a Double, a whole value will probably show as "150.0". That is exact but slightly noisier, so I'll confirm it reads acceptably. The save path's parsing of the field also still needs a look, to be sure it accepts decimal text.

While I'm here, I'll inline the temporary copy in `onAutoReplyStatusChanged`. Behaviour stays the same. This matches the same cleanup in the other view models. A test should check two things. First, a stored 150.7 yields "150.7" and sets `_showAmountInput` to true. Second, a null amount leaves both the field and the visibility untouched.